When a dynamic screen item is uploaded, a form can reference a selected client that has no SORID on the server yet. Today the create and update requests are still sent in that case, with empty data, so the item reaches the server without its form values and the upload is not retried. Also, for items related to a User, the request always uses the related ID saved when the upload was queued, even if none was saved, which sends an empty related ID. Uploads should wait until the form data can be fully resolved, and should fall back to the relatable's own SORID when no related ID was stored.

In the request builders for both create and update, the code fills in the related ID and then calls parseData with the item and its form fields, passing the result straight into setData. parseData returns null when a selected client has no SORID yet. The existing comment admits the cost of this: only a null request object causes a false return, so a request whose data is null still goes out. The server gets an item with no field data, and nothing marks the upload for a later retry. I want the builder to return null itself when parseData returns null. By the comment's own statement, that is what produces the false return, and it lets the request be retried once the client has synced.

There is a second gap in the related-ID logic. For a User relatable, both builders read RELATED_ID from the upload arguments without checking it. If the request was queued without that argument, the related ID ends up null, even though relatable.getSORID() is available. I will use the stored argument only when it is non-null, and otherwise fall through to the SORID branch, the same path non-User relatables already take. I prefer this to changing how arguments are written at queue time, because requests already queued without the argument also need to work.

Create and update need the same two fixes, so I will make the changes in both builders and keep them identical. I will update the create comment so it describes the retry behaviour. Tests should check four things. A form referencing an unsynced client leads to no request being built for create or for update. A User relatable with no RELATED_ID argument gets its own SORID. A User relatable with a stored RELATED_ID still uses that value. When data parses normally, it is set on the request as before.